The trend chart's line drawer reads its lines as app.trend DataSeries/DataPoint objects, while the composable that builds the chart uses u1 Point/Series. The two sides should share a single chart sample and series type, so the data the chart collects is exactly the data it draws.

Today TrendChartDrawer walks each line, casts it to DataSeries, and iterates its points as DataPoint. It reads dataPoint.value and treats an infinite or NaN value as a break in the line. The composable side in TrendChartKt collects values from u1.Point. So the two halves of one chart disagree on what a point is. The new app.metrics.chart package gives Series (with name and points) and Sample (with time and value). Its docs already say NaN breaks the line, which matches the drawer's existing check.

My plan is to switch the drawer's imports and casts to Series and Sample. The field names points and value stay the same, so the path-building logic stays untouched. I'm not adding an adapter, because that would keep two parallel types alive. A test should pass Series of Samples, including NaN and infinite values, and check that the drawer draws without a ClassCastException and still splits the path at those values. I still need to look at whether anything else constructs the old app.trend types.